Across the news list screens, list views set their cache color hint with a bare literal 0. Readers have to know or guess that 0 means a fully transparent color. The intent should read plainly everywhere this is set, with no change in how any list looks or behaves.

In this fragment, the list is configured with setCacheColorHint(0) in two places: once when it is set up before dataLists is assigned from questionLists, and again in the AsyncTask's onPostExecute right after setDateByColumnId. The value 0 is an ARGB int with alpha zero, so it already means transparent. That makes the problem one of readability, not a rendering bug. The same bare literal appears in many sibling activities and fragments. Some of them mark it with a Chinese comment about a transparent cache background, and others have no comment at all.

I'll use the framework constant Color.TRANSPARENT, which equals 0, so behavior is identical. I prefer it to adding a comment at each site or defining a project constant, because it is self-describing and already standard. This file has no android.graphics.Color import yet, so I need to add one. The other files using the literal need the same swap. Any of them that lacks the import needs it added too, or they won't compile.